The shared auth view model exposes its observable results through Java-style getter calls. Its password-reset call also carries a name that ties it to one screen, though it just submits a JSON body. Callers should read these results as Kotlin properties and use a general name for the submit call, so the view model reads idiomatically and its API fits every screen that uses it.

Right now the activity observes authVM.getStringResult() with AccessToastObserver and authVM.getUserResult() with AccessUserObserver. AliPayActivity does the same through viewModel.getStringResult(). The view model is probably being reshaped so these LiveData holders are exposed as Kotlin properties, stringResult and userResult. When that happens the explicit getter calls either stop compiling or read awkwardly. The fix here is mechanical: switch to property access and leave the observers and the lifecycle owner as they are.

The same pass renames resetPassword to submitJson. That touches PasswordResetClickListener and PasswordResetEditorListener, whose success check (status successful and data state 0) stays unchanged. Any other caller of the old getters or the old name still needs a search across the project. I would not keep deprecated forwarding methods, because that leaves two names for one thing. Behaviour should not change, so a test only needs to pin down that the toast and user observers still fire on emission and that reset success still finishes the screen.